An xlet running under the application security manager cannot create fonts through FontFactory at the moment. With the no-argument constructor, the check for a local font index runs with the xlet's permissions, so the disc's index and fonts are never reached. With the URL constructor, for example an index inside the xlet's own jar, the index is read, but the font files it names are still looked up in the disc's AUXDATA directory and are not found. Both cases should work: an xlet should get the disc's fonts, and fonts named by an index it supplies by URL.

Today the no-argument constructor builds a File for the index name and calls exists(), then opens it with FileInputStream, directly on the caller's stack. When an xlet calls it under the security manager, that check is denied before the code ever falls back to the disc's index through VirtualFileSystem. I want only the local-file probe to run in a doPrivileged block with this class's permissions. The block returns the open stream, or null when the file is missing. If the open hits a FileNotFoundException because the file vanished after the exists() check, it also returns null. Any null then falls through to the existing disc path, so the precedence of a local index stays as it is.

The URL constructor has a separate gap. loadFntFile always builds discroot plus BDMV\AUXDATA plus the file name and reads that through VirtualFileSystem, no matter where the index came from. An index in a jar names its fonts relative to itself, so I remember the URL in a field and, when it is set, resolve the file name against it with new URL(indexURL, fileName) and read the whole stream, closing it in a finally. Resolving against the URL also covers jar: URLs, which no disc-relative path could reach. The no-argument constructor leaves the field null, so disc loading is unchanged for it.

Other pieces have to move too. The disc read in DiscFileSystem needs its own privileges. The XML parsing of the index must create its parser privileged, because the class is named by a system property, and must not try to fetch the external DTD that real indexes name in their DOCTYPE. The test should install AppSecurityManager and, from an xlet's class loader, create one font from a disc index and one from an index inside the xlet's jar. Both indexes should carry that DOCTYPE, and the test should check the resulting family names.